The lambda that serves the Play tab's previews treats its variants unevenly. Variants 0 to 5 (empty states and tooltip arrows) call their composable directly with the stored flags plus bit 0 and return Unit. Variants 6 and above, and negative values, instead go through separate helpers. Those helpers get the raw flags and the raw int argument, and whatever they return is passed back.

The play button, claiming, left icons, right icons and ticket multiplier previews should be invoked and recomposed exactly like the other variants. That keeps their recomposition flags consistent and gives every branch the same return value.

Today `invoke` switches on `variant`. Cases 0 to 5 cast the first argument to a `Composer`, call the composable with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, and return `Unit.INSTANCE`. Cases 6 to 9 and the default branch behave differently. They call `replayPlayButtonPreview`, `updateClaimingViewPreview`, `updatePreviewScope`, `invokeRightIconsViewPreview` and `previewLambda`, passing the unmodified `changed` and the int from the second argument, and return whatever those helpers return. So the stored flags go in without bit 0, and the result type depends on code outside this class. The `switch` has no case for negative values, so a negative variant lands in the default branch, which is the ticket multiplier preview.

I could keep the helpers and fix each one to add bit 0. It is simpler to do what cases 0 to 5 already do: call `PlayButtonPreview`, `ClaimingViewPreview`, `LeftIconsViewPreview`, `RightIconsViewPreview` and `TicketMultiplierPreview` directly with `updateChangedFlags(this.changed | 1)` and return `Unit.INSTANCE`. That removes the indirection, and the second argument is no longer read in these branches. The header comment also needs rewording to describe what the variants are, not how they dispatch.

Calling `LeftIconsViewKt.LeftIconsViewPreview` from here depends on the Kotlin file declaring it compiling to a class with that name. I'll add `@file:JvmName("LeftIconsViewKt")` to that file. The helpers this class stops calling may now be unused; I still need to check for other callers before deleting them.

A test should invoke each variant, including a negative one, with a composer. It should check that the result is `Unit` and that the matching preview receives `changed` with bit 0 set.